The generated Dagger factories, starting with GetOfferSavedUseCase_Factory, type their dependency handles with an unclear single-letter type `a` from package `k.a`. This is hard to read and ties callers to an unexplained type. They should take the standard javax.inject.Provider so the factories read and interoperate like normal Dagger code.

GetOfferSavedUseCase_Factory implements dagger.internal.Factory and holds one handle for ShoppingListRepository. Its field, constructor parameter and static create parameter are all typed as `a<ShoppingListRepository>`, imported from `k.a.a`. What that type is, and whether it matches Provider, is unclear. Readers cannot tell that these are lazy providers. Callers that build the factory through create() with a javax.inject.Provider probably only work if the two types line up. I will switch the import to javax.inject.Provider and retype all three places. The stored field name and the forwarding from create to the constructor stay as they are.

I won't add a wrapper or adapter around `a`, because the plain Provider type is what Dagger factories normally use. The same swap has to happen in every sibling factory: BrochureBottomSheetOffersInteractor_Factory, GetOfferDetailsUseCase_Factory, BrochureInteractor_Factory and the others. Any component code that passes handles into create() still needs a look. A test should build the factory with a stub Provider and check that get() returns a GetOfferSavedUseCase backed by the supplied repository.